When a league says injured players (or practice-squad players) don't count against roster limits, the roster editor still counts them toward the overall roster size. A team with a full roster plus one player on IR gets a "too many players" warning even though the league rules exempt that player. The total-player check should honour the same exemptions the per-position checks already honour.

In the roster validator, getTotalPositionCounts already skips INJURED sections when injuredPlayersDontCountAgainstRosterLimits is set, and PRACTICE sections when practiceSquadPlayersDontCountAgainstRosterLimits is set. Its comment says the exemptions apply only to the per-position totals. getTotalPlayerCount, though, adds up players.size for every section regardless of those flags. So per-position counts treat an IR player as exempt while the total-player check, probably compared against totalPlayersMinMax, still counts him. That produces a spurious over-limit warning.

I'll apply the same section test in getTotalPlayerCount: skip INJURED or PRACTICE sections whose exemption flag is set, and keep counting every other section, including UNKNOWN and ADDING. Both comments need updating to match. Factoring the shared condition into a helper would be tidy, but mirroring the existing test keeps the two counts visibly in step. One edge case is that a minimum total could now be missed when many players sit on IR, which fits what the flag means. A UI test should build a full roster (9 starters, 6 bench) plus one IR player in a league that exempts injured players. It should open the roster editor and assert that the IR player is listed and that the warnings are empty.